The lazy debug-message lambdas in ConnOverviewLog declare themselves as producing plain Object, although every one of them only ever builds and returns a log string. Their declared type therefore says less than it could, and anything that consumes them has to treat the result as an untyped value. The same is true of the disconnect overview builder and of several other message and initializer lambdas in the project. I want these lambdas typed by what they actually return, so the logging and lazy-initialization code is consistently and precisely typed. Their behaviour and output text must not change.

In ConnOverviewLog, each setter such as the ones for retry count, network, delay, pending, attempt, channel, time, status and version stores a value under a short key like "r", "n" or "t". It then declares a small local class that extends Lambda<Object> and implements Function0<Object>. The same applies to the JSON summary message and the map-key-size message. Each class calls super(0), and its invoke() returns a String, either by concatenation or through a StringBuilder. The declared type, however, is Object. That is the whole problem: the generic parameter and the return type are wider than what the code produces.

The fix is to narrow each one. The class becomes Lambda<String> implementing Function0<String>, and the override becomes public final String invoke(). A covariant return type on the override is legal, and it matches the interface once the type argument is String. I am not touching the bodies, so the message text stays exactly as it is. That includes the inverted pending value, the time recomputed at invoke, and the s= message that prints true or false while 1 or 0 is stored. I could instead leave Object and cast at the call sites, but that pushes the imprecision outward. Typing the producer is the smaller and more honest change.

Other files need the same treatment for consistency. DisConnBuilder has similarly declared JsonMessage and IncompleteMessage classes. ReferrerCodeLog, UtmSourceLog, NoopAction and PlainGsonInitializer extend a raw Lambda and need the type argument that their Function0 already carries. Several classes still import Lambda and Function0 from unclearly named packages, such as the runtime.jvm ones and some short opaque names, and they should point at the kotlin.jvm ones so the types line up. DownloadingListLazy's invoke should read as turning an empty list into a mutable one. A few classes, such as NoVpnLogMessage, UsesVpnLogMessage, SetFactory and BaseUrlLogMessage, can only get the import swap for now and stay raw. BaseUrlLogMessage's request parameter should be typed as Request. I should check DownloadingListLazy's new imports, since CollectionsKt looks like it gets imported twice there, and confirm that compiles cleanly.

I also need to confirm that whatever logging helper receives these lambdas still accepts them. A helper taking Function0<Object> would reject Function0<String>, because Java generics are invariant. It probably takes Function0<?>, Function0<? extends Object>, or Function0<String>, but I need to look at the call sites before relying on that.

There are a few edge cases. The lambdas capture locals such as n, b and pending, and these must remain effectively final, which narrowing the type does not affect. The StringBuilder-based bodies already end in toString(), or they concatenate, so every path returns a String and nothing returns null or another type.

A test should invoke each message lambda and assert that it is a Function0 whose invoke() returns a String. It should also check the exact text for a few representative setters. For example, with a stored value n the network message reads "log connection overview n=" followed by n. The pending message should show the inverted 1 or 0, and the status message should show true or false. Together these pin the contract that the change relies on.